The method that reads the first four bytes of a bundled resource is needlessly convoluted. It casts `this` to Object, fetches its Class through a roundabout expression, and names the buffer `dsFile`, which is unclear. It should read plainly so maintainers can follow it, with its behaviour left exactly as it is.

Right now the method stores `this` in `obj`, casts it back to Object, calls `getClass()` on that, and keeps the result in `ownClass` before calling `getResourceAsStream(fileName)`. All of that is the same as calling `getClass().getResourceAsStream(fileName)` directly, because the cast does nothing and the runtime class is the same either way. I'll collapse it into one call and rename `dsFile` to `fileHead`, since the buffer holds the first four bytes of the file and the old name says nothing about that.

This is a readability cleanup only. The single `read` into a 4-byte array, the close, and the `new String(...)` conversion stay as they are. So does the existing comment about a short read leaving zero bytes in the string. I'm deliberately leaving the exception handling and the finally block alone too. A test should show that the same resource name gives the same resulting string as before, including for a file shorter than four bytes.